The catalog-source mapper and its sibling mappers still use the old reactive types: Single, the old Function interface and SingleMap. The rest of the data layer is moving to the project's own Single-family and function types. These classes need to match that, so the catalog load chain builds and composes with the surrounding code. Behaviour must not change. In particular, the shared empty marker list must still reach the consumer as the very same object.

Today FilterBooleanMapper implements jo.Function. Its apply-style method picks a source from a Boolean. True wraps the emptyResponse marker list with Single.s. False fetches getNewspapers(filter) from the NewspaperDbAdapter held by the repository's lazyCatalog or catalog, and wraps that in a SingleMap with a sorting mapper. That mapper is NewspaperFilterMapper with kind 0 on one branch and FilterListMapper with kind 7 on the other. CatalogFallbackMapper and NewspaperFilterMapper sit on the same old types. Callers such as the flatMap on the project's u_2 class take a jo.i_2 mapper, so these classes probably no longer fit where they are passed.

I'll switch the interface to jo.i_2, and switch the constructions to go.u_2.s and to.r. That keeps this class in step with CatalogFallbackMapper and NewspaperFilterMapper, which get the same treatment. The names are terse and unclear, so I'll refer to them fully qualified rather than import them. That also avoids clashing with other short names in these imports. Adding adapters around the old Single would leave two parallel type families in one chain, which is the thing we want gone.

The key edge case is identity. The consumer matches the marker list by reference, so go.u_2.s must emit the list object it is given without copying it. I should confirm that. The kind values 0 and 7 and the intrinsic null checks stay as they are. A test should check two things. First, that true yields a single emitting exactly emptyResponse, compared by reference. Second, that false emits the database result after the correct sort mapper has run, on both the lazyCatalog and catalog paths.